When loading an order detail fails (no detail returned, a timeout, or a network error), the order detail screen should show the network-error state, not a generic load-failed result. The presenter also needs a way to be re-bound to the current screen instance so that reloading after a login change works.

Today OrderDetailPresenter dispatches on the response code. On success it calls activity.showOrderDetail, or activity.onLoadFailed when the parsed detail is null. RSP_TIMEOUT and RSP_NET also call onLoadFailed, and RSP_TOKEN sends the user to login. These are all network-side failures, so I am routing them to activity.showNetError. That keeps the screen consistent with the sibling LpOrderDetailPresenter, which is moving its failures to showNetworkError as well. Whether onLoadFailed is used anywhere else, or can be dropped from the activity, still needs a look.

I am also adding refresh(LpOrderDetailActivity), which reassigns activity and rebuilds orderBiz from it. LoginStateReceiver now reloads through orderDetailActivity.loadOrder, so the activity probably calls refresh before loading. I prefer this to building the presenter again, because the presenter's other state stays put. A test should check that timeout, net and null-detail responses each hit showNetError, and that formatStatus works after refresh.